The profile-picture step of profile creation still drives its action button through Java-style setter calls for the button's text and loading state. Other screens are moving to Kotlin property syntax for the same button. This screen should match them, with no change to how it behaves.

In CreateProfilePickProfilePictureFragment, setActionButtonText looks up the ObmeZaButton by R.id.actionButton and calls setText(text). showLoading calls setLoading(show) on the same button. The comment in showLoading explains that the continue button shows its own loading state, while skip loading uses a separate progress bar. Elsewhere, EditProfileFragment, PhoneVerificationFragment and the action-button adapter delegate now assign `text` and `isLoading` as properties on ObmeZaButton. So the button probably exposes these as Kotlin properties now. This fragment should use the same idiom, or it becomes the odd one out.

The fix is a mechanical swap: `.text = text` and `.isLoading = show`, keeping requireView() as it is. I leave showSkipLoading and the rest of the fragment alone. It is worth checking that ObmeZaButton's `text` setter still accepts a String and does what setText did, since it may shadow a TextView-style property. A test should confirm that the button label and loading state still update as before.